AppInitializer no longer compiles against the current application and locator APIs. It still imports ServiceLocator from app.service, and it calls MyApplication.getContext() and MyApplication.getInstance().handler, but the application class no longer offers these under those names. Startup code that sets up the Baidu map SDK and ShareUtils needs to build and behave as before, using the current API names.

Today AppInitializer imports ServiceLocator from app.service. initBaiduMap passes MyApplication.getContext() to SDKInitializer.setAgreePrivacy and SDKInitializer.initialize. initShareUtils passes the same context to ShareUtils.init. The remote-only path posts initBaiduMap through MyApplication.getInstance().handler. Other classes are already moving to MyApplication.getAppContext() and a single mainHandler field; for example, a player activity is dropping uiHandler and a splash activity is dropping handler. So this file is probably one of the stragglers that still refers to the old names. The fix is a rename only. I point the import at locator.ServiceLocator and switch to getAppContext() and mainHandler. I don't add compatibility aliases to MyApplication, because the other call sites are being migrated rather than shimmed.

Behaviour should stay the same. The remote-only path still posts initBaiduMap to the handler, after the OemUtils.isRemoteOnlyMode() guard returns early when not remote-only. The Baidu privacy flag still comes from SharedPrefsUtil with a default of TRUE, and the coordinate type stays BD09LL. I still need to confirm that getAppContext() returns the application context, like getContext() did. A build of the module, plus a smoke run that initialises the map and ShareUtils in remote-only mode, should be enough to check this.